On first launch, the consent dialog's title reads "欢迎使用" followed by the app name. The app name is styled as a link to the user service agreement, but tapping it does nothing. Tapping it should open the user agreement screen, the same one the 《用户服务协议》 link in the body text opens. Right now the title only looks interactive.

In JIAMainActivity, the title TextView (ref_title) gets a SpannableString with an AgreementClickableSpan of type SPAN_TYPE_USER_SERVICE_AGREEMENT over the app-name range. Nothing else is set on the view. A ClickableSpan only responds when the TextView has a movement method that routes touches to spans. Without LinkMovementMethod the span shows its link styling and ignores taps. The fix is to set movementMethod to LinkMovementMethod.getInstance(). I also set highlightColor to transparent so a press doesn't flash the default selection background. The span class could handle the click itself, but it already works in the body text, so the wiring on this view is what needs fixing.

For the test, asserting that the span exists isn't enough. That check already existed while the tap was broken. The test should tap inside the span. I take x from totalPaddingLeft plus the layout's primary horizontal position at character 5, which lands in the app name after the four-character "欢迎使用" prefix, and y from the middle of line 0. I dispatch ACTION_DOWN then ACTION_UP, and check that the next started activity carries "《用户服务协议》" as its title extra. That requires keeping the launched activity in a variable.